The DashboardView interface has stream methods whose names don't match what they emit: observeNotes emits reminder results, observeHeader emits note clicks, and observeItems emits swipe-action/note pairs. Rename them to match their contents so the presenter wiring is readable and harder to misuse.

Right now DashboardView exposes three Observables. observeNotes returns Optional<ReminderDataResult>, fed by the fragment's reminderDataResultsSubject. observeHeader returns NoteViewData taken from the presenter's observeClicks, and DashboardPresenterImpl uses it to open the editor for a clicked note. observeItems returns Pair<SwipeActionViewData, NoteViewData> from observeSwipeActionClicks. None of the three names describes what flows through it, so anyone reading the presenter has to trace back to the fragment to learn what each stream carries. I'll rename them to observeReminderResults, observeNoteClicks and observeSwipeActions. Signatures and emitted types stay the same.

This is a pure rename, so behaviour doesn't change. The fragment overrides and the presenter call sites need updating, and so does the KDoc in the fragment that mentions observeNotes, since it explains why the PublishSubject drops early results. Any other implementations or test fakes of DashboardView would fail to compile until renamed, so I need to search for them. Existing presenter tests should pass unchanged once their fakes use the new names.